The type A banner product cell no longer builds against the current cell listener interface and the banner layout's touch-effect API, both of which now go by different names. It needs to follow them without changing behaviour: the touch effect shows only when the banner has a link.

Right now `createListCell` takes a `CellCreator.CellListener`. During binding, the top banner turns its touch effect on or off through `topBannerLayout.effectCore.enabled`. When there is no link, it also clears the click listener so a listener from an earlier bind does not stay. The listener parameter needs to move to the renamed click-listener type, as `CategoryBigBannerCell` does. The touch-effect toggle needs to go through the layout's `touchEffect.effectOn`. I am only renaming here, not adding a wrapper or a shim. The link and no-link branches keep their logic, including the `setOnClickListener(null)` reset.

`TopLineBannerCell` and the new product cells declare `CellCreator.CellClickListener`, not `OnCellClickListener`. I still need to check whether those are one type or two. If they are two, the cell creator's dispatch may not line up across cells. A test should bind a banner with a link, then rebind it without one. It should pin down that the effect ends up off and no click listener remains.